ThrottledAction types its callback field and the null check on its log parameter with unclear, opaque library names. Neighbouring classes now take their callbacks as standard Kotlin `Function0<Unit>`. ThrottledAction should use the standard Kotlin types too, so callbacks can pass between these classes and the code is easier to read.

Right now `action` is declared as `s2.v.b.a<s2.p>`. When `log` is null, the constructor calls `m2.s.a.a("log")` and then `throw null`. BannerAd, BackgroundRunner and MediaScanner are moving their callbacks to `Function0<Unit>` and their parameter checks to `Intrinsics.checkNotNullParameter`. ThrottledAction has to match, otherwise callers that hand the same lambdas around will not type-check. I only change the field's declared type and the helper it calls, and add the kotlin imports. The field stays public and keeps its name. I leave `isExpired` with its strictly-greater comparison and `lastRunMillis` untouched.

The null path still ends in `throw null` after the check call, so a null `log` still throws before any field is assigned. Code that assigns or invokes `action`, probably including whatever uses `WebViewActionLambda`, still needs a look to confirm it compiles against `Function0<Unit>`. A test should confirm two things. First, constructing with a null `log` throws. Second, a `Function0<Unit>` lambda stored in `action` can be invoked normally.